The helpers in this file live in scattered places (app.util.FirebaseLogger, and hex, decimal and address helpers under app.utils). Other screens use different names for the same conversions. The screens should draw on one shared set of analytics, number, hex and address helpers, so that behaviour stays consistent.

Right now this file imports FirebaseLogger from app.util, and cleanHex, toBigDecimalSafe and toHexAddress from app.utils. Other screens pull near-identical helpers from the extension, ext and app.ext packages under names such as toSafeBigDecimal, toEthAddress and parseBigDecimal. The same lenient decimal parse and 0x address conversion is spread across modules, so behaviour can drift. I am moving everything onto the shared implementations: rc.Analytics for logging, app.utils.toDecimal, app.utils.toEvmAddress, and cleanHexPrefix from com.quavotra.w3bstream.utils.extension.

Renaming every call site would touch a lot of body code. Aliasing each import back to its old local name (FirebaseLogger, cleanHex, toBigDecimalSafe, toHexAddress) keeps the bodies as they are and limits the edit to imports. The catch is that the shared functions must match the old signatures and semantics. I still need to confirm that toDecimal returns zero for blank input as before, that toEvmAddress handles both address forms, and that rc.Analytics exposes the same methods. Tests should pin down those conversions.